AppUtils.firstOrDefault only accepts an opaque collection type with an unclear name, and it walks it through an equally unclear helper. Callers holding ordinary Kotlin or Java iterables cannot use it. It should accept any iterable, so the helper stays readable and reusable across the codebase.

Right now firstOrDefault takes a receiver of type S_2 and builds its iterator by passing that receiver to Q_2. Both come from com.google.common.collect, and their names say nothing about what they are. The body only needs an iterator. It returns the first element if hasNext is true, and otherwise returns the String default. Other files in this effort are replacing cryptic aliases with the real types (HttpMethod, HttpRequestBuilder, HttpClient), and this helper fits the same cleanup.

I'll widen the parameter to Iterable<*> and call receiver.iterator() directly, then drop the two collect imports. The return type stays Any?. An empty iterable still yields defaultValue. A first element that is null still comes back as null rather than the default, because hasNext is true. Existing callers that pass an S_2 probably still compile if it is an Iterable, but I need to check each call site. A test should cover the empty, non-empty and null-first cases.